Several helpers in the system utility class look up Android system services (vibrator, input method manager, power manager) by a name that comes from a string-decoder call with empty arguments, and then cast the result. It is unclear what that name resolves to, so vibration, keyboard handling and screen-on checks may quietly not work. These lookups should reliably return the right service. Other code also expects shorter-named entry points for vibrating, dp-to-pixel conversion and playing a beep, so those should be callable too.

Today `vibrate2`, `vibratePattern`, `getInputMethodManager` and `isScreenOn2` each call `getSystemService` with the result of `StringDecoder.decode("", "")` and cast it. I can't tell what that returns. If it is not the right service name, the lookup gives null or the wrong object. The vibrate helpers and `isScreenOn2` catch the exception, so vibration silently does nothing and the screen is reported as on. `getInputMethodManager` has no guard at all. Rather than work out the right string constants, I'll use the typed `getSystemService(Class)` overload with `Vibrator.class`, `InputMethodManager.class` and `PowerManager.class`. That drops both the casts and the name lookup. The same replacement is probably needed in the keyboard utilities, the soft-keyboard base activity, the heart-rate fragment and the notification worker. The typed overload requires API 23, so the min SDK needs a look. It can still return null, and the existing try/catch blocks stay as they are.

Some callers probably use `vibrate`, `dp2px` and `playBeep`, which don't exist yet. I'll add them as thin delegates to `vibrate2`, `dpToPx` and `playBeepSound`, keeping one implementation of each. A test should check that `dp2px` returns the same value as `dpToPx` for a given density. Under a Robolectric context, it should also check that the typed lookups return non-null `Vibrator`, `InputMethodManager` and `PowerManager` instances.